SoundscapeScreenTest flakes while it waits for the mixer's foreground service to start. Reading Robolectric's list of started services can throw when the container adds to that list at the same moment. The wait should poll quietly until MixerService shows up, so the test passes reliably.

Right now the test waits up to 5 s in rule.waitUntil. Each poll reads shadowOf(app).allStartedServices and looks for a component whose class name is MixerService. The container starts that service from its IO scope, so the poll on the test thread can run while another thread is appending to the same list. When that happens the read can throw, probably a ConcurrentModificationException, which fails the whole test instead of counting as one failed poll. I can't change how Robolectric stores that list, and moving the container's start onto the main thread just for tests would bend production code.

So I'll wrap the check in runCatching and treat any throw as false. The wait then polls again until the service appears or the 5 s limit passes. A real absence of the service still fails the test through that timeout. The later steps stay as they are: setupService, the wait for the "暂停" notification action, and the click.